When a Bluetooth connection attempt fails on the device list screen, the "Error en conexión" dialog appears. Tapping Aceptar closes it, but the "Conectando" progress dialog stays on screen, so the user is stuck behind a stale spinner. After the error is acknowledged, no dialog should remain.

In ListDevicesView, the broadcast receiver handles ERROR_CONNECT_FAILED by calling hideLoading() and then showErrorConnectFailed(). The "Conectando" progress dialog is separate from whatever hideLoading() hides, so it survives under the error dialog and is still showing after the user accepts. The fix is to dismiss that progress dialog in the same branch, before the error is shown, using dismissProgressConectando(). I could instead close it from the Aceptar click handler. But then a dismissal path that lives apart from the failure path would still leave the spinner showing behind the error. Closing it at the failure event is cleaner. The ERROR_CONNECT_LOST branch probably deserves the same check; I need to look at whether a "Conectando" dialog can be open there.

The existing connection-failure test already asserts the error dialog, its title and that the activity isn't finishing. I'll extend it to click the positive button, wait, and then iterate ShadowDialog.getShownDialogs() asserting none is still showing. That covers the "Conectando" dialog too, not just the AlertDialog.